Looking up the rule name and colour for a live IM user crashes when the campaign's content list exists but is empty. An empty content list should count the same as a missing one, so the lookup keeps going instead of throwing.

In getLiveIMUserRuleNameAndColor, contentInCam comes from detail?.cmmContentInCampaign?.first(). The safe-call chain covers a null detail or a null list. It does not cover an empty list, because first() throws NoSuchElementException there. The comment above it even states the assumption that a present list holds at least one entry. Campaign details with an empty cmmContentInCampaign can probably occur, and when they do the whole call crashes. It should instead treat the content as absent.

The fix is to use firstOrNull(), which gives null for an empty list. That matches what already happens for a missing list, so contentInCam stays nullable and nothing downstream has to change type. The later uses of contentInCam presumably handle null already, since the existing chain could produce it, but that is worth a quick look. A test should cover three cases: a detail with an empty content list, which must return without throwing and behave like a null list; a null detail; and a normal single-entry list, which must still pick up that entry.